The subcategory screen class now goes by a RalteLix-prefixed name, the same way its presenter does. SubcategoryFragmentFactory still creates, returns and documents the old SubcategoryFragment type, so it no longer lines up with the rename. The factory should produce the renamed screen and describe it correctly, so that the injection graph compiles against the current screen type and stays consistent with the presenter factory.

Today SubcategoryFragmentFactory implements Factory<SubcategoryFragment>. Its static newFragment() builds a bare instance, and get() creates one, resolves the screen flow provider eagerly, and hands it to ScreenMembersInjector.setScreenFlow. The navigator and coordinator providers are passed along unresolved for lazy lookup. The screen class is being renamed to RalteLixSubcategoryScreen, in step with SubcategoryPresenter becoming RalteLixSubcategoryPresenter in its own factory. So every place this factory names the old type has to switch: the generic parameter, the return types of newFragment() and get(), the constructor call in newFragment(), the local variable's type, and the class doc comment.

I am keeping the factory's own class name and the newFragment method name. The presenter factory keeps its name too, and callers reach both by those names, so only the produced type changes. Injection behaviour should not change: eager screen flow, lazy navigator and coordinator. Other code that still refers to SubcategoryFragment, such as the members injector and any bindings, probably needs a look as well. A test should check that get() returns a RalteLixSubcategoryScreen with its screen flow set from the provider.